In the text HUD overlay, the local variable holding the ScaledResolution is named `gui`. That is misleading in a class that itself extends Gui. Rename it to say what it holds, and do the same in the custom text HUD so both overlays read alike.

In renderOverlay, when the event type is TEXT, the code builds a ScaledResolution from the Minecraft instance and its display width and height. It stores it in a local called `gui` and reads the scaled screen width and height from it. Because TextHUD extends Gui, the name `gui` invites confusion with the class itself or with a screen object. It says nothing about the value being the scaled resolution. CustomTextHUD has the same block with the same name.

I will rename the local to `scaledResolution` and update its two uses. I will not inline the calls or cache the resolution in a field. A field would hold stale values after a window resize. This is purely a rename, so behaviour stays the same. I apply the identical rename in CustomTextHUD for consistency. Before finishing I should check that nothing further down the method still uses `gui`. There is no new behaviour for a test to pin down beyond the overlay still compiling and rendering as before.